The EpubStyleBinding constructor clears the layout tags of its four views through its named fields. It should clear them straight from the inflated bindings array, as the other binding classes in the project now do, so every tagged view is cleared the same way.

Right now the private EpubStyleBinding constructor passes bindings[0] through bindings[3] to the delegate constructor as rootLayout, firstTextView, secondTextView and plainView. It then calls setTag(null) on each of those fields. So clearing the tags depends on the delegate having stored each view in the right field, and the reader has to map field names back to array slots. The mapping is not in order: secondTextView is slot 3 and plainView is slot 2. Other bindings are moving to casting each array slot to View and clearing it directly. That ties the clearing to the array the views came from, not to field names, so I use the same approach here.

Only the way the views are reached changes. The same four slots get cleared, 0 through 3, which match the four views the constructor already passes on. Casting to View is enough, since setTag is defined on View. The order of the calls does not matter. After the tags are cleared, setRootTag and invalidateAll still run as before. A test should build this binding and check that all four views end up with a null tag. It should also check that the root view is linked to the binding.